The compliance checks still call the base class's old helper names: run3() for the timeout poll, createOccurrenceHit/createHidHits for reporting, and project.getWaivers().isWaived for waiver lookups. The base class and project API now expose these under clearer names. Check_R_1010 and its sibling checks need to use the current API so they compile, and each check must keep reporting exactly the same hits and honouring waivers as it does today.

Check_R_1010 visits operators. It skips waived paths, then calls run3() as its timeout poll. It flags a variable assigned to itself either when the left and right hids are equal, or when both hids resolve to the same element and a second comparison also matches. Each hit goes through createOccurrenceHit with the operator's occurrence. isPathChecked asks project.getWaivers().isWaived. The names run3 and getWaivers are unclear, and the surrounding API is being renamed. I'll switch run3() to checkTimeout(), createOccurrenceHit to addHit, and the waiver lookup to project.getProjectWaivers().isPathWaived(pp, this). Adding deprecated aliases would only leave two names for each thing.

Behaviour should not change. The hit messages stay identical ("Variable '<name>' is assigned to itself!"), and so do the early-return paths. The comment in isPathChecked says there is no null guard here and that isWaived's null handling applies. I should probably check that isPathWaived treats a null path the same way, because the other checks either guard or depend on it. The sibling checks get the same renames, including createHidHits→addHits. A test should pin down that direct self-assignment gives exactly one hit with the unchanged message, that a waived path gives no hit, and that a null parser path is handled as before.